An image stack parsed from JSON that has no "layers" field, such as one with only a size, fails as soon as callers ask for its layers or layer images. It should report no layers and no layer images instead, and it should still serialize its other fields.

When the JSON omits "layers", the layers field is probably left null. Today getLayers hands it straight to ImmutableList.copyOf, and getLayersWithContents and getLayerImages hand it to Iterables.filter. All three end in a NullPointerException. The stack is otherwise valid, so a missing layers key should mean "no layers", not a crash.

I'd rather guard the getters than make setLayers or the parser store an empty list. An empty list would probably change what toJSONString writes and drop the difference between "absent" and "empty". So getLayers returns null when layers is null, which keeps that difference for callers. The two filtering methods fall back to an empty ImmutableList so they return empty collections. Other reads of the layers field elsewhere in the class still need a look. The test should parse {"size":[400,240]}. It should assert that getLayerImages is empty and that toJSONString still contains the size.